In the full-screen sub-table view, a long press on a row always opens the row options sheet (Delete, Select records), even for users who have no edit permission. That lets read-only users reach actions that change data. Only users who can edit should get this sheet. For users who can edit, a press held on a cell's value text should also work like a long press on the row.

Today both long-click listeners in WorkSheetSunRowFullActivity, the one on mAllControlsAdapter and the one on mAllTitleControlsAdapter, call showLongClickOption(position) with no check. The activity already tracks edit rights in mHasPermissionEdit, so the simplest fix is to guard the call with it in both listeners. Each listener keeps returning false as it does now. I considered leaving the listeners unregistered when the user lacks permission. I am not doing that because the permission can probably change after setup, and a check at press time is always current.

There is a second problem. In the text view holder, the value view takes the touch from the cell, so a long press on it never reaches the row. The holder needs to forward the value view's long click to itemView.performLongClick(). A test should open the full-screen view as an editor and hold a value such as "60". It should check that Delete removes the row and that Select records swaps add for delete. It should also check that the dialog confirms before deleting, and that Save sends both rows with editType 2.